Two cancellation tests in RequestManagerTest each carry the same hand-written loop. The loop waits up to ten seconds for the background answer to show up on the main looper, then idles the looper. Having it copied in two places makes the tests harder to read, and any later fix to the wait has to be made twice. I want that wait expressed once and reused, with no change to what the tests check.

Right now cancelDropsTheAnswer and the later test that clears events, calls get and then cancel both wait the same way. Each sets a deadline ten seconds past System.currentTimeMillis(). While the shadow of the main looper reports isIdle() and the deadline has not passed, it sleeps 10 ms. After that it calls idle() to run whatever was posted. The wait exists because the request finishes on another thread, and the test has to let the answer reach the main thread before it can assert that cancel dropped it. If the test asserted straight away, it would pass even when cancel did nothing.

I'll move this into one private static helper in the test class, deliverNextAnswer, and call it from both tests. It keeps the same timeout, the same poll interval and the same final idle(). It throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception. One edge case stays exactly as it is: if nothing is posted within the timeout, idle() runs on an empty queue and the assertions still run. No other code needs to change. The existing assertions, that method is "GET" and that events stays empty, still pin down the behaviour.